The reminders list uses the bare numbers 101, 102 and 103 for its counter, day-separator and reminder cells. The data provider and the list adapter each repeat them separately. One shared, named definition of each cell kind is wanted, so the two sides cannot drift apart and the code reads clearly.

Right now RemindersDataProvider builds ReminderCellModel instances with literal view types. It uses 101 for the "N Reminder(s)" counter, 102 for the day separator and 103 for each reminder. ReminderListAdapter switches on those same literals in onCreateViewHolder and onBindViewHolder, and compares against them in isSingleReminderOfTheDay. Nothing ties the two sets of numbers together. Changing one side, or mistyping a value, would silently give the wrong view holder or a failed cast at bind time.

I'll put named constants on ReminderCellModel: VIEW_TYPE_COUNTER, VIEW_TYPE_DAY_SEPARATOR and VIEW_TYPE_REMINDER. Both classes will use them. The model is the thing that carries the view type, so it is the natural owner, rather than the adapter or the provider. The constants have to be compile-time finals so they still work as switch case labels. I'm keeping the values 101, 102 and 103 so behaviour doesn't change.

All the adapter switches and comparisons need updating together with the provider. Tests should check that the counter, separator and reminder cells still map to the right holders. They should also check that the single-reminder-of-the-day check behaves as before, including when the reminder is the last item.